In the home recommend feed, a forum-repaste moment card that is recycled for a feed with no repaste data, or with missing topic base/extra, still shows the previous item's repaste content. That shows wrong, stale content to users. Such cards should hide the repaste area and show it only when repaste data exists.

In `HomeDevMomentForumRepasteViewHolder.bindData`, the method returns early when `Feed.Validator.hasTopicBaseAndExtra(feed)` fails. It calls `forumRepasteView.setRepaste(...)` only when `topicBase.forumRepaste` is non-null. The comment even says that without repaste data the view keeps its previous content. Because view holders are recycled, a holder that last bound a repaste feed and is then rebound to a feed without one still displays the old repaste. That is the stale content. The cause is that no branch resets the view.

The fix is to make visibility explicit on every path. I set `forumRepasteView` to GONE on the early-return path and when `forumRepaste` is null, and set it to VISIBLE before calling `setRepaste`. I also update the comment. Simply clearing the view's content would probably still leave an empty block taking up space, so hiding it is cleaner. Setting VISIBLE on the positive path matters too, otherwise a holder hidden once would stay hidden. A test should bind a feed with repaste data, then rebind the same holder to a feed without it, and check that the view is GONE. Rebinding back should make it VISIBLE again.